When I pick a task for a linked-form field like Contract and type a search word that matches nothing, the list just goes blank. No "no results" message appears, so I can't tell an empty search from one still loading. The empty-results message should show once a search has come back empty.

In SelectFormLinkPresenter, the empty view's visibility is computed as firstSearchCompleted && tasks.isEmpty(). Nothing in the class ever sets firstSearchCompleted to true, so the message can never appear. A comment next to that call already says so. The natural place to flip the flag is the server-result callback, where the progress bar is hidden and serverTaskLinks is replaced. That is the point where a search has really finished. Setting it earlier, for example when local matches are filtered, would flash "no results" before the server has answered. The stale comment goes away with the fix.

The UI test in FormFillTest should pin this down. After the Contract field opens SelectFormLinkFragment and shows "Supplier contract: Acme 2025", typing "Zenith" into the search field should bring up the nd_search_no_results_text string. Typing "Acme" afterwards should bring the task back so it can still be picked. That checks the empty view both appears and clears again. I'll also update the test's Javadoc to describe the no-results step.